The item binding for a real-time bank account exposes the bound account through two public mutable fields, realTimeBankAccount and mRealTimeBankAccount. Callers can write either one and skip the setter, and then the two drift apart. The account should have a single backing value that outside code can read but can only change through setRealTimeBankAccount.

Right now RealTimeBankAccountItemBinding declares both a public realTimeBankAccount and a public mRealTimeBankAccount. The javadoc on realTimeBankAccount says the constructor does not assign it and that the abstract setRealTimeBankAccount is how the account gets supplied. The implementation binds by the m-prefixed name, so the other field is probably dead weight, or a trap if someone reads it. I'll drop the unprefixed field and make mRealTimeBankAccount protected so the generated subclass can still assign it. I'll also add a public getRealTimeBankAccount that returns it. I'm not keeping one public field because the point is to force writes through the setter, which is where the binding can react. I'm also adding the getter rather than leaving no read access, because callers that only read the account still need it. The comment over the view fields should stop mentioning the variable.

The sibling binding RealTimeBankAccountBinding2 gets the same treatment: bankAccount becomes protected and gets getBankAccount. Every caller that reads or writes either binding's field directly needs to move to the getter or setter. That includes any use of the dropped realTimeBankAccount name, and those sites still need a look. A test should check that the getter returns whatever the setter stored and is null before any set.